The download cache reads rows wrongly when it is first built with no cursor, for example when the download query returns nothing. The next real cursor then gives wrong status, byte counts or download ids. Rows should be read correctly from whichever cursor arrives next, whatever its column order.

I need to check how generateHashMapCacheForAdapter finds its column indices. It probably resolves them once and keeps them across calls. If a call with a null cursor counts as that one-time setup, the indices stay unset or wrong. A later cursor, especially one with columns in a different order, then fills AdapterCacheInfo from the wrong columns. The fix is to resolve columns only when a cursor is actually present. Looking them up from each cursor is even simpler, because getColumnIndex is cheap and cursors from the download manager need not share a layout.

The test should reset AdapterCache.adapterCache to null and make one call with a null cursor. It should then pass a MatrixCursor whose columns are deliberately out of the order the existing test uses, with a null local_uri. It then checks that the entry for "com.example.c" exists with status 2, currentBytes 300, totalBytes 900 and downloadId 7.